The version-compatibility warning shown when a file from a newer app version is opened still uses the old main-window reference. Other code now uses a single shared frame reference. The dialog should be parented to that same application window so the code stays consistent and compiles.

VersionWarningTask.run shows a YES_NO_CANCEL confirm dialog parented to AppState.mainFrame. It then completes its future with true only when the user picks YES. The surrounding code is moving to one shared window reference. ProjectController, BrowseAction and ExamDialog all now pass AppState.frame, and older names like AppContext.mainFrame and DesignerUtils.mainFrame are going away. If this task keeps pointing at mainFrame, it either fails to compile once that field is gone or parents the dialog to a stale or different window. The fix is to use AppState.frame as the parent and change nothing else.

The message text, the title, the option type and the YES-only result all stay the same. Cancel and No still complete the future with false. Leftover references to mainFrame in other classes still need a search. A test should check that the dialog centers on the current frame and that the future resolves true only for YES.